Several parameter names in VideoItem are misleading. setNetType and changeNet take an int called netinfo, but it is passed straight to CommonUtils.networkTypeName, so it is really a network type code. changeLevelErr calls its URL argument strLevel even though the level is a separate SourceLevel argument. Anyone reading or calling these methods can confuse which argument is which. The parameters should say what they hold, and behaviour should stay exactly the same.

In VideoItem, setNetType(int netinfo) and changeNet(int time, int netinfo) only pass that int to CommonUtils.networkTypeName. The value is a network type code, not an info object, so I'll rename it networkType in both methods. changeLevelErr(int time, String strLevel, SourceLevel level, String errMsg) is worse. Its string goes through ResourceUtils.encodeUrl into the url field of stLevelErr, and the level tag comes from getLevelName(level). The name strLevel suggests it holds the level, which could lead a caller to pass a level name where a URL belongs. The method just above it in the file already passes a variable called source to encodeUrl for the success case, so I'll rename strLevel to source to match, and update the inline comment that mentions it.

This is a rename only. Java parameter names are not part of the method signature, so callers compile and behave the same. I won't rename fields such as netType, and I won't change any encoding calls. The UVHotSpotImage constructor gets the same kind of cleanup, with parameters named after the fields they set, so that class needs to keep assigning through this. No new tests are needed. Any existing test that builds LEVELCHANGEERR or NETCHANGE actions should still show the encoded URL in the url field and the base64-encoded message.